The click listeners for the recommended feed still reach into fragments and activities through Java-style getters and static helper accessors such as presenterOf(), getResumeObserver() and MenuConfig.getLists(4). Those hosts now expose these as plain Kotlin properties. The listeners should use the idiomatic property access so the code compiles against the converted classes and reads consistently.

In RecommendedItemListener, onShareClick builds its menu from MenuConfig.getLists(4), casting index 0 to String and index 1 to Int. onContentClick likes the item through fragment.presenterOf(), and onHeadClick wires the share dialog via setItemClickListener(fragment.getResumeObserver()). The host classes are probably being converted to Kotlin, so these accessor calls are the wrong shape now. I'll switch to 4.lists, fragment.mPresenter and shareDialog.itemClickListener = fragment.resumeObserver. Wrapping the new properties in old-style getters would just keep the mismatch alive. The unsafe casts in onShareClick, the fragment.context!! in onHeadClick, and the "null" strings sent for missing ids all behave as before.

The same conversion touches sibling listeners: TopicHomeItemListener, RecommendedItemListener2 and CommentsListClickListener. They move from getRecommendedBeans(), getPresenter(), getDetailBean() and the static RecommendedFragment helpers to property access, so they change together. A test should check that a content click still reaches likeDynamic with the same position and ids, and that the head click still shows the share dialog with the resume observer set as its item listener.